The code that builds a list label for a media item, made of the title plus an optional "(artist, album, year)" suffix, is hard to read. Its local variables are called description1, description2 and description3, and the flag that decides whether the closing parenthesis is written is called addSeparator. Nothing in these names says which field is which, and the flag's name suggests it controls commas, not the closing bracket. I want clearer names that match what each value holds and what the flag does. The label text must come out exactly the same.

Today the label code takes the title and, if it is non-empty, reads getArtist, getAlbum and getYear into description1, description2 and description3. It computes "IsSet" booleans for each, meaning not null and non-empty. If any is set, it appends " (", then the present parts separated by ", " through nested branches, and finally ")" when addSeparator is true. The logic is correct. The comment already says the flag is set whenever a part is added, so every opening parenthesis gets closed. The trouble is that the names hide this. Someone reading description2 has to scroll back to learn it is the album, and addSeparator reads as if it governs the commas.

I'm keeping this to a pure rename: artist, album and year for the values, hasArtist, hasAlbum and hasYear for the presence checks, and partAdded for the flag, which fits the existing comment. The branching could be flattened into a join over the non-empty parts. That would be shorter, but it changes structure. A rename is easy to check as behaviour-neutral, and a restructure can come later if it's wanted. The partAdded checks stay redundant, since the outer condition already guarantees a part is added. I leave them in for the same reason.

The edge cases stay as they are. Null and empty strings count as absent. A title that is null or empty skips the suffix entirely. The public-URI append after the block is untouched. Because the names are local to this method, nothing else needs editing. A test should pin the exact label for each combination of present and absent artist, album and year, including none present, so that any later refactor keeps identical output.